The editor screen tests (shape editor, effect editor, eraser) each carry their own private copies of the same setup. Each has its own way to open a screen on a photo, to tap an item in a horizontal tool or shape list, and probably to check leaving to home and the error for a file that is not an image. The copies have already drifted. Some wait for background work and some do not, and some scroll the list and some do not. I want one shared, consistent way to do these steps, so every editor test opens, taps and checks exits the same way.

Today the shared test helper class gives the photo, stroke, render, dialog and thread helpers, but each editor test builds its own activity launcher. ShapeEditorTest and EffectEditorTest record the running threads, build the activity with a "path" extra, set it up and then finish the workers. EraserTest's launcher just builds and sets up, with no wait. The list tapping has drifted the same way. EffectEditorTest's tapTool scrolls to the position, measures and lays the RecyclerView out again, clicks, and waits for workers. ShapeEditorTest's tapShape skips both the scroll and the wait. Those classes also import BlurPhoto_Home_Dashbord and FileOutputStream, so I expect each one repeats a back-goes-home check and writes its own junk file.

The cause is plain copying. The fix is to lift the most complete version of each step into the shared class. Opening becomes generic over the activity class, so one method serves all three screens, and it always waits for the first filter's workers. Tapping takes the RecyclerView itself rather than an id, so it works for rcv_shape and rcv_tool alike. It keeps the scroll, the exact-size re-measure and layout, and the wait, because an item far down the list may not have a view holder until it is scrolled into place. A base test class would also remove the copies, but static helpers match how the class is already used and keep each test's setup explicit.

For exits, one helper presses back, takes the latest dialog as an androidx AlertDialog and presses its positive button. It then asserts that the next started activity is the home dashboard and that the screen is finishing. The error helper reads the latest dialog as a framework android.app.AlertDialog instead. It checks that the message equals R.string.mss_cannot_open_image, presses OK and asserts the screen finishes. The two casts differ on purpose and must match how the screens build these dialogs, which I should keep in mind if a screen changes. The junk file is "junk.jpg" in external storage, holding the text "not an image", and is returned as a file Uri.

EraserTest's open now also waits for workers. That should be harmless if the eraser starts no thread, and it makes the view size reliable when photo is scaled right after. ShapeEditorTest's shape taps gain the scroll and the wait, so twoFingersScaleAndRotateTheShape has to declare that it throws. Each test drops its private launcher and tapper, along with the imports that go with them (Uri and RecyclerView in the shape and effect tests, Robolectric, the home class, FileOutputStream). The back and junk-file tests in each class should switch to the shared helpers as well.

The existing assertions are what pin this down. A shape tap must still move the sharp region from (130, 140) to (130, 175), and mosaic and pencil must still render after tool taps. Back on every editor must open home and finish, and a junk file must show the cannot-open message and close the screen.